Several methods in DiagnosticLogger and similar logging classes put a constant into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behavior unchanged.

In DiagnosticLogger, three methods end by assigning a literal to a local named newStre and returning it at once. Two are Strings ("sIE" and "EmUdxOJuR"), and one is a double set from the int literal 219. The locals carry no meaning. They are never read again, and their names say nothing. The same pattern probably recurs in the sibling logging classes, so I am cleaning it up across them in the same sweep rather than fixing only one file.

For the double case I return 219.0 rather than 219. The value is identical, but the literal's type then matches the return type. The thread started just before, the prints and the branching all stay as they are. The returned values must not change, so a test should check that each method still returns exactly "sIE", "EmUdxOJuR" and 219.0.